When a matching rule names a UDF field whose title contains a single quote, such as "Owner's Name", the UDF type lookup builds a broken where clause. The lookup fails, or the query's meaning changes. Titles with quotes should be matched exactly like any other title, so rules that use them work.

Today the matcher handles a UDF element by building a where clause for `udfTypeHelper.load`. It concatenates `udfElement.getTitle()` directly between single quotes after the SubjectArea condition. An apostrophe in the title ends the string literal early. The rest of the title then becomes part of the clause, so the lookup errors out or matches something else.

The load call takes a plain where-clause string. It may or may not support bound parameters through its other arguments, and that would still need a look. The least invasive fix is to escape the literal in the standard SQL way by doubling each single quote. I'll put that in a small static helper so the intent is named. The SubjectArea part comes from `getUDFSubjectArea(...).getValue()`, not from the input file, so I'll leave it as is. If the title is null, the helper passes null through, and the concatenation yields the same text as before. The "not found" message keeps the raw title so it stays readable.

A test should pin down three things. A title with one apostrophe finds its UDFType. A title with several quotes is escaped correctly. Titles without quotes produce an unchanged clause.